Several names in the game's HUD and renderer say the wrong thing. The renderer calls `drawSpin` and `drawMarker` where it draws a countdown and a dialog box. `GameHud` calls the weapon-lane slot `frameIndex`, and `active` really means an endless run. Rename them so the code reads truthfully and is easier to maintain.

In the renderer, during phases 4 and 10 a call to `drawSpin` draws what is really the countdown. When `paused` is set, `drawMarker` is called right before `drawMessage`, and what it draws is the dialog box behind that message. The skill-price switch indexes `laneOrder` by `GameHud.frameIndex`, but the `GameHud` comments describe that value as the weapon-lane slot that the weapon switch steps through, with the fist in slot 8.

I am renaming by meaning and leaving behaviour alone. `frameIndex` becomes `laneSlot`, `active` becomes `endless`, and the marker coordinates become dialog coordinates. The game-logic methods become `drawCountdown` and `drawDialogBox`. Every use has to move together: PlayerCharacter's skill reads, SkillTable's `endless` check, and LevelTest's assertions on `laneSlot`, `endless` and `chapter`. Any callers elsewhere still need a look. The existing tests should pass unchanged in substance, cycling slots 0..8 and back to 0 and preserving weapon order 7, 9, 7.